The voice-config presenter chains its RxJava calls through short, meaningless method names such as E, F and n. Nobody reading the code can tell which call picks the worker thread, which one subscribes, or which one chains to another request without looking it up. Several presenters and view models have the same problem. The wanted outcome is that these call sites read as the standard RxJava operators they are, with no change in threading, ordering or results. That makes the voice-config download and save flows reviewable again.

Some calls in this presenter have opaque names, but the argument or surrounding shape shows what each one does. In the chain that saves voice configs and in getCurrentVoiceConfig's default-config path, `.E(Schedulers.io())` takes the io scheduler at the head of the chain and comes before the main-thread call, so it is the subscribe-on step. In downloadVoiceConfigInBackground, `.F(...)` receives a `DisposableSingleObserver` and its result is returned as a `Disposable`, which makes it subscribeWith. In downloadVoiceConfigById, `.n(...)` takes a `ThrowingFunction` that returns a `SingleSource<VoiceConfigEntity>`, which makes it flatMap.

I am renaming these call sites to subscribeOn, subscribeWith and flatMap. Each of these is the same operation under a readable name, so the io-thread subscription, the main-thread observation and the documented order stay exactly as they are: save the list, resolve the current config against it, then store the voice version. I am deliberately keeping this pass narrow. The other short calls here, such as `.t`, `.s` and the `.n` in the save chain, stay untouched for now and can get the same treatment once I have confirmed each one. That keeps every rename easy to check against its argument types.

The same cleanup is going through the other callers too, including AppInitPresenter, MapLayersPresenter, OfflinePathAction, MapboxSdkPerfMonitor and OfflineDownloadViewModel, so the names stay consistent across the codebase. The main thing to verify is that the project still compiles with the renamed chains and that the types still line up. A test should check three things: getCurrentVoiceConfig still delivers on the main thread, downloadVoiceConfigInBackground still returns a disposable that can be cancelled, and downloadVoiceConfigById still downloads the config looked up by id.